Explore links in the Space Gateway UI, such as the connector's documentation page and the "explore Space" button on the welcome screen, should be derived from the place they appear in. Each place needs its own campaign term so clicks can be told apart.

Right now the connector's getDocumentationAction builds its page from a top-level getExploreUrl helper that takes a SpaceGatewayExplorePlace. The welcome-screen empty component calls the same helper with MAIN_SPACE. The places are an enum with MAIN_GATEWAY, MAIN_SPACE and LOGIN, and its comment says each one gives the link its own campaign term. Because the URL belongs to the place, I make it a property on the place, exploreUrl. The call sites then read as SpaceGatewayExplorePlace.MAIN_GATEWAY.exploreUrl, and the lookup is not a loose free function.

I keep a single definition of the URL so the places cannot drift apart. I update the import here and the welcome-screen empty component. Any other callers of the old helper, probably the login path that uses LOGIN, still need a check so nothing refers to getExploreUrl any more. A test should pin down that each of the three places yields a distinct campaign term in its URL, and that MAIN_GATEWAY is what the documentation action returns.